In the category click handler, the local FragmentTransaction is named fragmentManager, so it reads as a FragmentManager when it is not. The same kind of unclear naming shows up in related fragment code. The goal is names that say what each object is, so future edits to this navigation code are less error-prone. Behaviour must not change.

Right now the click handler in CategoriesFragment gets the parent fragment's FragmentManager and calls beginTransaction(). It stores the result in a variable called fragmentManager, then calls hide, add, addToBackStack and commitAllowingStateLoss on it. A reader could easily think those calls go to the manager, which makes the back stack handling harder to follow. I want to rename only that local to transaction. The hide of the parent fragment, the add into R.id.frame_layout with the category name as tag, the back-stack entry named after the category, the commitAllowingStateLoss call and the action bar title all stay exactly as they are.

HomeFragment has the same pattern with fragmentTransaction1, and I'm renaming that to fragmentTransaction in both of its handlers. Its commit() also stays as it is. Since these are pure renames of locals, no caller is affected. A test would only need to check that clicking a category still hides the parent fragment, pushes a back-stack entry named after the category and sets the title.